StringUtils is imported from several different packages across the app, and ScreenUtils is still taken from the old smartpark utils package. Every class should import the single shared StringUtils and the shared ScreenUtils, so one copy of each helper is used throughout the codebase.

This player-related class, like many others, pulls ScreenUtils from com.belvilor.smartpark.utils and StringUtils from app.core.common.text. Other files use yet other StringUtils packages, such as lib.core.common.util, lib.common.core.util, framework.common.base.util and common.util. The helpers are probably duplicated, and one fix can miss the other copies. I am pointing every caller at app.device.StringUtils and app.ui.image.ScreenUtils. Only the import lines change here; the call sites stay as they are.

The risk is in signatures. Every method this file calls on StringUtils and ScreenUtils has to exist in the target classes with the same parameters and behaviour. Empty-string and null handling in particular need a look, because the old copies may differ. The sweep also covers many activities, dialogs, date, file and db classes. A full compile is the main check. A small test of StringUtils empty and null checks in app.device would pin down the behaviour that callers depend on.